The countdown bar in CustomCountDownView goes wrong once it is paused and resumed. After a resume, the rest of the bar finishes at the wrong time, because the remaining duration is estimated from a tick count instead of from the time that has actually passed. Calling stop twice in a row counts the drawn width twice. The final frame at full width is also never redrawn, so the bar can stop just short of full. The bar should fill in exactly the configured total time, however it is paused, and always end visibly full.

At present `resumeCountDownView` works out the remaining duration as `mTotalAnimTime - mCurCountTimer * MILLISECONDS`. It assumes every tick of the handler loop takes exactly `MILLISECONDS`, which the old comment gives as 20 ms. Messages posted with `sendEmptyMessageDelayed` are rarely delivered on time, so real elapsed time runs ahead of the tick count. The resumed segment then gets too much time and the bar finishes late. The progress inside a segment is already measured against `mStartTime` with `AnimationUtils.currentAnimationTimeMillis()`. So the honest remaining time is the total minus the wall time that actually passed in earlier running segments.

I will keep a running `mAreadyElapsedTime`. In `stopCountDownView` I add `now - mStartTime`, but only while `isCountDowning` is true, so a second stop, or a stop before any start, adds nothing. Resume then uses `mTotalAnimTime - mAreadyElapsedTime` for `mDurationReciprocal`. Starting afresh resets the accumulator next to `mAreadyDrawWith` and `mCurCountTimer`. A remaining time of zero or less, for example a resume after the time has fully run out, would make the reciprocal blow up. That case still needs a look.

The same double-stop problem hits the width. `mAreadyDrawWith += mHighDrawWidth` runs on every stop, and `mHighDrawWidth` keeps its value, so two stops add the segment twice. I will zero `mHighDrawWidth` right after folding it in. That is only correct if `onDraw` draws `mAreadyDrawWith` plus `mHighDrawWidth`, and I need to check this so the paused bar does not visibly shrink.

In the tick handler, `invalidate()` only runs inside the branch that schedules the next tick. When `mHighDrawWidth` reaches `mCountMaxViewWidth`, the full-width value is computed but never drawn. Moving `invalidate()` before the condition draws every computed frame, including the last one. The loop still ends once full width is reached or the countdown is stopped. Tests should check that a pause and resume still finishes at about `mTotalAnimTime` of running time, that repeated stops leave `mAreadyDrawWith` unchanged, and that the last frame is drawn at full width.